The order list adapter and related order and cart code refer to layouts, strings and other resources by raw numeric IDs. These break silently when resources are regenerated and are unreadable. Every resource reference should use its named R constant, so the code survives rebuilds and reads clearly.

In OrderListAdapter, getView inflates the row with the literal 2130903185. It builds the item-count label from activity.getString(2131165605), then replaces each '#' with order.items.size(). Those integers are only valid for one particular generated R table. If resources are added or reordered, they can point at a different layout or string, or at nothing, and the compiler won't catch it. I'm mapping them to R.layout.weshop_order_row and R.string.order_goods_count. Keeping the literals with comments would still leave them fragile, so named constants are the right fix. The '#' replacement and the view lookups stay as they are.

The same cleanup is needed in OrderDetailAdapter and in the cart, logistics, address and submit helpers. Those files need an import of cn.zhui.client2793985.R wherever it is missing. I still need to check that every chosen name resolves to the same resource the number did, so the strings and row layouts shown are unchanged. A test should pin down that the order row inflates and that the count label reads, for example, "3" for three items.